Lint flags every view lookup in the adapters and activities as a redundant cast. Examples are the row views in ZKTopicListAdapter2's getExView, DownloadListAdapter, ReadHistoryListAdapter and the header views in several activities. The casts add noise and warnings without doing anything. The aim is to drop them so the lookups read cleanly and lint is quiet, with no change in behaviour.

In getExView the adapter inflates item_content2 and looks up seven TextViews and the delete ImageView. Every lookup carries an explicit cast. Because findViewById is generic and returns T extends View, the declared local type already fixes the inferred type, so each cast is redundant and lint warns on it. Removing them leaves the same types and the same call sequence. The tag handling on delimg, which stores pos for the shared listener, stays untouched. The same pattern appears across the other adapters and activities, including DetailContentActivity2, SendEmailActivity and MyDownloadActivity. There the casts to View or to DropDownListView are just as needless, so I'll sweep them all in one pass rather than suppress the warning. Suppressing would hide the noise but keep dead syntax.

One thing I need to confirm first: the project's compileSdk is probably high enough for the generic findViewById signature, since otherwise the cast-free assignments won't compile. I'll leave non-view casts alone, such as the ZKTopic cast from getSerializable. Behaviour should be identical, so no new test is needed. A compile plus a quick look at the list rows and the delete icon is enough.